RequestFocusCoroutine uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend, so it is hard to tell which argument is the scope, which is the completion continuation, and which is the resume result. Give these meaningful names so the class reads like its sibling coroutine classes, with no change in behaviour.

Today, invoke casts its first argument to CoroutineScope and its second to Continuation. It then calls create, which builds a fresh RequestFocusCoroutine bound to that continuation, and runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then focusRequester.requestFocus(). The generic names obj and obj2 hide those roles, even though the casts and the existing comment already make them clear. I'll rename them to value in create, scopeArg and completion in invoke, and result in invokeSuspend.

This is a pure rename: the signatures still override the same methods, and the body, casts and return values stay the same. The same names are being applied across the related coroutine classes (ClearSearchEffect, ClearInputCoroutine, AddEntryCoroutine, RequestFocusJob), so using identical names keeps them consistent. The local coroutine variable and the comment already fit, so I leave them alone. No new test is needed. Existing behaviour should hold: a single requestFocus call on success, and nothing sent when a failure result reaches invokeSuspend.